The ad check stops working when its primary feed server is down. It should then ask the backup feed, just as it already does when the first feed answers something other than yes or no. The store-page check in the start screen has the same gap. A picture download that fails should save nothing, but today it can save the previous language's picture under the new name. Network connections and streams must be released even when a request fails. A restarted widget update service must not crash. Together these keep ads and the widget working on unreliable networks.

In doInBackground, the first getXmlFromUrl call sits inside the catch-all try. Falling back to xmlUrlAdressAlternative only happens when the primary returns a value that is neither YES nor NO. In getXmlFromUrl, the try that reads the response ends in an empty catch (Exception e), and httpClient's connection manager is never shut down. A failure inside that block is swallowed, and one outside it, probably the request itself, aborts the whole task. I want getXmlFromUrl to always shut down the connection manager in a finally and to let the IOException reach the caller. Each caller then catches it around the primary call and starts from {""}, so the existing YES/NO test sends it to the alternative address. I prefer this to keeping the empty catch, which hides failures and leaks the client. StartActivity's downloadStringsInBackground needs the same handling for its primary feed, and it needs the IOException import.

In the picture task, bmImg is a field that survives between runs. If a download fails, the old bitmap from an earlier language is still there and probably gets saved under the new pictureName. I reset bmImg to null before trying, and I wrap the connect and decode in a try/finally that calls conn.disconnect(). The insertImage call should use con rather than myStartActivity, because con is the context this task works with. Separately, UpdateWidgetService.onStart has to tolerate a null intent and a missing id array, since a restarted service gets no intent.

The tests should pin down a few cases. With only the backup config reachable, "yes" still launches AdsActivity and starts the service. The start screen should reach the market page from the second feed when the first is down. Running the languages in de, uk, ru order, with only default_pic served, should leave only the de picture saved on disk.